Pages that load data in the background, such as the product list, call the task library through one-letter names that the library's public API probably lacks, and the same letter means different things in different places. Written against the library's documented names, each load should behave as it does now and compile.

In loadProducts, the Task from ZdbController.getZdbProductsSort is chained with a(...). The callback reads the result with task.f() and only updates pageIndex and the adapter when the DTO is non-null and task.e() is false. It then hands the task to LoadHelper.handleResult, and all of this runs on Task.b. Those names are unclear, and they do not line up across files. Elsewhere, task.c() and task.f() play the getResult and isFaulted roles, and Task.k stands where Task.b does here. So a blind search-and-replace of letters would be wrong. I have to work out each call's role from how it is used.

Here I map a to continueWith, f to getResult, e to isFaulted, and b to UI_THREAD_EXECUTOR, so that the adapter and pageIndex are still touched only on the UI thread. The condition keeps exactly the same shape, so the page-1 versus later-page branching is unchanged. The presenters and fragments that build their tasks with Task.a or Task.b on a Callable need the same treatment: callInBackground where no executor is passed, and call where one is. A test should check that a successful page-1 load replaces the adapter data and sets pageIndex. It should also check that a faulted or null result leaves both as they were, and that the continuation runs on the main thread.